The discovery detail screen crashes when an item's time value has no space in it, for example a bare date with no clock part. Such items should still open and show the whole time string in the page header instead of bringing the app down.

When the detail loads, the code reads the discovery.html template and fills the TIME placeholder. It uses time.substring(0, time.indexOf(" ")) to keep only the date part before the first space. It only checks that time is not empty. If the server sends a value with no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the screen. My guess is that some entries come back as a bare date.

The fix is to check indexOf(" ") < 0 and use the whole time string in that case. Otherwise it still cuts at the first space. I'm keeping it inline next to the other placeholder replacements instead of adding a helper, because there is only one call site. An empty time still gives an empty string, as before. A leading space gives an empty date, which was already the case. A test should cover three inputs: "2020-01-01 10:00" should give "2020-01-01", "2020-01-01" should come through unchanged, and an empty value should give an empty string.